The upgrade menu code is hard to read and maintain because its locals and parameters have meaningless names like n, n2, n7, n8, n10, n17, array, object2 and posX2. Anyone working on the list layout, the bobbing cursor, the submenu or the reward-effect fallback has to trace each value by hand. The names should say what each value is: panel edges, first visible row, row height, cursor position, screen position. Behaviour must not change. The menu should draw, scroll and respond to keys exactly as it does now. The sibling menus and the base menu need the same cleanup.

The upgrade menu's paintMenu works, but almost every value in it has a placeholder name. It gets the top-left of layout item 2 from helper.anchorPoint into array, unpacks it into n7 and n8, then reuses array for item 3. It draws the outer frame, works out n10 as the first visible row so that selected stays on screen, and steps y by n14 per row. Then n17 is checked against zero to decide where posX2 and posY2 go for the cursor sprite. The comments already explain each step, so the names are the only thing that still needs decoding. The fix is to name things for what they are. The constructor parameter becomes world. The second paintMenu argument becomes layoutId, matching drawPanel in the base class. menuItems is only ever null, so it becomes noOutput. The rest become left, top, point, firstRow, rowHeight, itemId, selDiff, rowX, rowY, cursorX, cursorY and bob.

In the submenu block, n2 is always 0 and is only added to x positions, so dx describes it. n21 and n22 become optX and optY. The second cursor offset, n24, is computed the same way as the first, so it is also called bob. It lives in its own block, so there is no clash. onKeyAction's second parameter becomes mode. In rowCount, n2 becomes bought, and the javadoc has to follow it. The javadoc says n is unused, so n keeps its name and that sentence still holds.

The reward fallback in onKeyAction is the one place where I touch more than names. n12 is the output buffer for owner.gridToScreen, so it becomes screenPos. n14 is reused for both axes, so it becomes coord, and n15, which saves the x value, becomes gridX. The old code cast owner.player.state[0] and state[1] to short before adding the effect offsets. I want to drop those casts. That is only behaviour-neutral if those state entries are already short or always fit in a short. I still need to check the declared type of player.state and the range those two entries can take. If the truncation can ever matter, the casts have to stay.

I am renaming rather than restructuring. Some expressions are repeated, for example the second-level y formula appears in the frame, the text and the cursor. Pulling those into helpers would be tempting, but it would mix logic edits into what should be a pure readability pass and make review harder. Every literal, colour, anchor flag and sprite index stays as it is. That includes the 70 and 140 widths, the +30+10 cursor offset and the stateRegs[0] / 2 % 3 + 1 bob formula.

The same cleanup goes into the neighbours. BaseMenu gets world, layoutId and drawFlags on drawPanel. drawArrows gets inset, y and sides, and its javadoc is updated to match. drawLabels gets leftLabel, rightLabel, x, y and color. MusicMenu gets world, g, layoutId, height, visibleRows, cursorX and cursorY. GameWorld2.enterStage gets stage, startCol, startRow, facing and keepObjects, plus the locals that go with them. These are parameter and local renames, so callers are unaffected, but I'll compile the whole project to confirm.

A test should check that nothing visible has moved. I'd compare paint output for the upgrade menu before and after the rename. It should cover: the first row selected, a selection far enough down to scroll so the up marker appears, a selection where the down marker shows, and an open submenu where the cursor bob is frozen on the main list but still animates on the submenu cursor. It should also check that rowCount still returns 2 for 0 and 8 for 3. Finally, when grantReward fails, the effect queued in hitBoxes should have the same five values as before, which also tests the cast removal.